Fetching queued business rows for one object name does not work: the name goes into the query unquoted, so the database reads it as a column instead of a value and the lookup breaks. Logging in also fails for users whose username or password contains characters such as "&", "=", "+" or spaces, because the token request body gets cut or misread. Both paths should take any value exactly as given.

In ComExchange, getWaitSubmitBussiness(context, tableName) appends tableName straight after "objectName = " with no quotes. A name like Visit is then parsed as a column reference, so the query errors or matches the wrong rows. It also goes through queryFirtBySql, whose name is unclear about whether it returns the whole set. Adding quotes by hand would still break on a name that contains a quote. I'll use a "?" placeholder, pass tableName as a bound argument through queryForListBySql, and wrap the result in a new ArrayList so the public return type stays ArrayList<NativeOperatorTable>. The _id cursor from SharedConfiger is a Long, so it can stay concatenated.

LoginUser and LoginUserForResp build a form body of the shape "username=…&password=…&grant_type=password" from raw input. A password with "&" ends the field early, "+" probably decodes as a space, and "=" or "%" can be misread. Passing each value through Uri.encode fixes this while keeping the body format and the grant_type part as they are. Plain letters and digits are left unchanged, so ordinary logins send the same bytes as before.

A test should queue several NativeOperatorTable rows with objectName "Visit" and a stored NativeOperatorId cursor, then check that getWaitSubmitBussiness(app, "Visit") returns only the rows after the cursor. For login, a check that a password containing "&" reaches the server in one piece would pin down the encoding. I should also check whether other callers build form bodies the same way.